The share list adapter still asks each thing item about indentation, repeat-group membership and expand state through an older, inconsistent set of names. The other list screens (grouped list, single list, thing picker) are moving to one shared vocabulary for the same questions. The share list needs to follow, so it keeps compiling against the shared item model and indents rows, shows the repeat toggle and flips expand arrows exactly as the other lists do.

Right now the share list binds each row by asking ThingItem four things. It calls getIndentPadding for the left padding, which it applies with setPadding(indent, 0, 0, 0) so top, right and bottom are reset on every bind. It shows the repeat toggle only when hasRepeat() and isRepeatable() are both true. It picks the repeat arrow from isRepeatExpanded() and the child arrow from isChildrenExpanded(). The other adapters each had their own spellings of the same ideas, such as getPaddingLeft, isRoot plus hasRepeat, isRepeatExpandable, hasChild, hasChildGroup and isChildExpanded. The thing picker already uses getIndent for padding. ThingItem is being reduced to one set of accessors, so this adapter has to move with it or it stops building.

The mapping I'm using: the indent becomes getIndent(). "Shows a repeat toggle" becomes isGroupItem() && isGroupHead(), which means the item belongs to a repeat group and is that group's head. Repeat arrow state comes from isGroupExpanded(), and child arrow state from isExpanded(). The one risk is semantics. The old isRepeatable half of the check must really mean "head of its group". Otherwise non-head occurrences start showing toggles, or heads lose them. I need to confirm that in the shared model. The count still comes from dataProvider.getRepeatCount, so the rules for hiding the toggle by count are unchanged. A test should cover four things:
- A group head shows the toggle with the correct up/down arrow.
- A non-head member of the same group shows no toggle.
- The left padding equals the item's indent.
- The child arrow follows the expanded state.